The hedge-mode trade panel has fallen out of step with the modules around it. The view model, order state, trade button, precision, storage, login and tracking code it relies on have been renamed or moved, and the one-way order panel has already been updated to match. This panel still uses the old names, so it no longer builds. Please bring it up to date with the current APIs. Its behaviour must not change: button states, the slider, cost and liquidation-price text, the saved order type, the login and terms flow, and the leverage dialog should all work as they do today.

The panel still calls many names that no longer exist. Examples are refreshBaseViews(this), orderState.assetsReady, TradeInstructionHostHolder, seekBar and setShow2ndLine. It also calls PricePrecision with formatWithScaleOrDefault, getMarginAsset, getCostUnit, AppSettings.getInstance().storage, LoginManager.checkLogin, termsAccepted, FutureTermActivity.start, CommonTracer.track, setSecondText, orderTypeOptions and positionData. The cause is that the neighbouring modules have moved on. OneWayPlaceOrderPanel already calls reapplyAmountInput() as a member, and the login, storage and tracker call sites elsewhere use the newer forms. So the job is to repoint every call in this file, not to redesign anything.

I'll follow the sibling panel. The amount input is re-applied through the member reapplyAmountInput(). Readiness comes from orderState.isTradingReady. The slider is amountSlider. The buttons take show2ndLine and secondText as properties. Persistence goes through StorageManager.getInstance().kvStore. Login goes through navigateToLoginIfNeeded. The terms screen opens through FutureTermActivity.Launcher. The event is sent with CommonTracer.OPEN_ACCOUNT.reportTrigger. I'm keeping the same storage key, "perpetual_current_order_type", so order types saved earlier still restore.

Some replacements are not obviously one-for-one, and I want to check each before trusting it. Four of them concern display and formatting:
- getDisplayAsset becomes getBaseAsset. The reset path should still show the base asset, and it stays uppercased with Locale.ROOT.
- getCostUnit becomes marginAsset(). That assumes the cost unit always was the margin asset.
- formatDecimal becomes formatCeilingDigits. Its name suggests it may round up where the old one did not. Costs still show two decimals, but I should confirm the rounding.
- formatWithScaleOrDefault becomes formatWithGrouping. This may add thousands separators to the liquidation prices, so the output needs a look.

The other four concern state, login and the leverage dialog:
- marketPair?.marginAsset ?: "" becomes marginAsset(). That method's null handling needs checking.
- The enable-trading check becomes WalletLookup.find()?.isSupported() != true. I must confirm this means "session present but trading not enabled", as the comment says.
- orderState.tracked replaces termsAccepted. I'll add a comment saying it means the futures account is open.
- The leverage dialog now gets isIsolated(symbol) in the slot where getSymbolLeverage(symbol) went. That only works if the dialog's parameter has changed to match, so I'll verify the launcher signature.

Some edge cases must keep their behaviour:
- A null readiness value still counts as ready in hideKeyboard, so "Coming soon" is skipped. The second line still requires the value to be something other than false.
- Slider progress still resets to 0 for input without a percent sign. It is still clamped so it never goes above 100 or below 0.
- quoteToQuantity now probably takes a non-null string, so I pass input.orEmpty(). A null input becomes an empty string in the quote-asset branch, while the plain branch still parses the raw input.
- The onboarding check still returns true only when the user is logged in and the account is open. If the user is logged in but the account is not open, it opens the terms screen and tracks the event with um_trading as the source.

Nothing else in this file should need to change. The accountData observer stays as it is, and the observer on positions still triggers updateCosts.

Tests should pin down the following:
- The second line shows only when the input is valid, the user is logged in and readiness is not false.
- needEnableTrading is true only when a session exists but is not enabled.
- Percent input maps to clamped slider progress, and plain numbers reset the slider.
- Both cost fields show two decimals in the margin asset. A value that needs rounding should check the new formatter's direction.
- The selected order type is written under the same key.
- The terms path opens the terms screen and reports the event once.
- The leverage dialog receives the right symbol and margin asset.